When the app asks for a rating after the configured number of launches, it first tries the Play Store in-app review. If that is unavailable, for example on a phone without Play Store, it falls back to the app's own rating dialog, which pops up uninvited while the user is starting a station. The automatic prompt should only ask Play Store for a review and stay quiet if that fails. The app's own rating dialog, including mailing low-rating feedback to support, should stay reachable from the "rate app" entry in the drawer.

Today the launch-count path in RatingUtils requests the Play in-app review flow. In the failure branch it resets promptCount to zero, stores that through prefUtils.setPromptCount, calls showRatingDialog(activity, 0), and then invokes the callback. The existing ToolbarRatingLinksTest depends on this. It blocks the bind to the Play Store review service, seeds launch_count, taps a row, and expects a RatingDialog. It then drives a low rating through that dialog and checks the feedback mail.

The problem is that fallback. A failed review request turns into a custom modal on top of whatever the user just did. Nothing in this path lets them decline it in advance. I want the failure branch to do nothing beyond calling the callback, so the flow carries on as if no prompt happened. I could gate the fallback behind a preference or a longer interval instead. But the dialog already has a deliberate entry point in the drawer's rate_app preference, so keeping a second automatic route only duplicates it.

Removing the reset of promptCount changes behaviour. A failed attempt no longer zeroes the stored count, so the prompt probably gets retried on later launches. I still need to check how the success branch and the threshold comparison treat the count. I must keep callback?.invoke() in the failure branch so callers waiting on the prompt are not left hanging.

The tests need to move around. The low-rating, feedback and mail assertions belong in DrawerTest, right after it clicks rate_app and sees the RatingDialog showing. That keeps coverage of the dialog and the support address. In this file, there is no dialog left to observe after a failed review. The observable fact is that the app tried to reach Play Store. After declaring the BIND_IN_APP_REVIEW_SERVICE action unbindable, I check the shadow application's boundServiceConnections for a connection whose class is in com.google.android.play.core. I also move the setup onto the shared Radio helpers: start, list "Popular", tap row 0, then stop afterwards so playback doesn't leak into other tests. The hand-set play_data flag goes away. Whatever it used to suppress probably no longer matters or is covered by the helpers, but that needs a look.

The tests should pin the threshold from both sides. With launch_count 20 the review bind is attempted, and with 19 it is not. The new imports follow from this: Radio replaces the EditText, RatingBar, RatingDialog and RatingR imports, and EditText, RatingBar and RatingR move to DrawerTest, which already imports RatingDialog.